The rating filter options on the product evaluation screen do not come out sorted by rating, highest first. Also, when liking a comment fails with an exception, the progress indicator keeps spinning and the user gets no error message. Options should list highest rating first, and a failed like should stop progress and report the error.

In the rating filter setup, availableReviewList.sortedByDescending { it.rating } returns a new list, and that list is thrown away. The following reverse() then flips the unsorted list, so the posted options are just the insertion order reversed. Sorting the mutable list in place with sortByDescending and dropping the reverse gives a highest-first order directly. Keeping sortedByDescending and reassigning the result would also work. But the list is already mutable and is posted right after, so an in-place sort is simpler. Entries with equal ratings keep their relative order, because the sort is stable.

In postLike, the catch block only logs. An out-of-range positionOfEvaluationList, or any other failure, leaves _isShowProgress true and shows nothing to the user. I'll post e.message, falling back to an empty string, to _errMsg, and set _isShowProgress to false. I'll also update the nearby comment so it matches. Tests should check that the filter options come out in descending rating order, and that a throwing postLike clears progress and emits an error.